The codebase carries small redundancies that clutter it without changing behaviour. The permission filtering in the Application class, for example, spells out a fully qualified android.os.Build reference where the rest of the code uses the plain Build name. This cleanup should tidy such spots so the code reads consistently, with no change in behaviour.

In the permission setup, the mutable copy of requiredPermissions drops SYSTEM_ALERT_WINDOW and REQUEST_INSTALL_PACKAGES. It also removes FOREGROUND_SERVICE when the SDK is below P. That check writes android.os.Build.VERSION.SDK_INT in full but compares it against Build.VERSION_CODES.P. Build must already resolve, since the right-hand side uses it unqualified, so the qualifier is redundant. I'll use Build.VERSION.SDK_INT there. It is the same class, so the condition and what gets removed stay identical.

This is part of a wider redundancy sweep. Elsewhere I drop an unneeded JvmStatic import and remove temporaries that only get assigned onward: the animators, the welcome text fields, and the VersionOutOfDate result. I also replace index bookkeeping on bluetoothDeviceButtons with the loop element itself, which only works if the buttons are mutable objects; that is worth confirming. None of this should change behaviour, so the existing tests are enough. If there is a permission test, it should still check that FOREGROUND_SERVICE is filtered out only below P.